The shared static `AppConstants.lastIndex` tells the three order tabs (all, unpaid, paid) which tab most recently started loading. The name says nothing about that, so readers misread the indicator-switching checks. It should be renamed to say what it tracks, with no change in behaviour.

Right now `AppConstants.lastIndex` is an int that defaults to 0. Each order fragment writes its own number into it just before calling `presenter.loadZikaoOrder`: 0 for the all-orders tab, 1 for unpaid and 2 for paid. After a load, the paid and unpaid fragments compare it with 1 and, when it matches, call `setCurrentTab(1)` on the activity's indicator. "lastIndex" reads like a list position or a scroll index, not like the tab whose load is in progress. That makes those checks hard to follow. A name like `loadingOrderTab` says what the value means.

A pure rename keeps the risk low. I am not replacing the static with an enum or with a per-activity field, because that would change behaviour. I have to update the declaration, every write in all three fragments, every `== 1` comparison in the paid and unpaid fragments, and the Javadoc and inline comments that name the field. Other references to `lastIndex` across the project still need a look so the build does not break. A test should confirm that each tab writes the same value as before and that the switch to tab 1 happens under the same conditions.